On the recommendation screen, tapping the remarks footer at the bottom of the list should do nothing, but today it can crash or close the screen. Two smaller problems also need fixing. A failed field-season load that was started from a notification leaves the progress dialog up. The static activity reference outlives the screen after it is destroyed.

The list's click handler disables the list for 500 ms and then calls items.get(position). The adapter also reports footer rows, such as the remarks footer, so a position at or past items.size() is out of range for items. I want an early return when position >= items.size(). It must come before listView.setEnabled(false), so that a footer tap does not leave the list briefly disabled for no reason. A test should tap the last adapter row (count minus one) after the remarks appear and check that the activity is not finishing. That needs a helper in the shared test support class that taps by index and not by text.

In fieldSeasonLoadedFailed, the refresh spinner stops, but when appDelegate.getFromNotificationDetail() is set, the flag and pg are probably only cleared on the success path. That should be checked. I want to mirror the cleanup here: reset the flag and dismiss pg if it is not null. Finally, I want to override onDestroy so it clears activityInstance, but only when it still points at this instance, so that a newer instance is not wiped out.